The playback service has drifted from the code around it. It still reads the current track's file path and title through old field names. It asks the player screen whether it is gone through a method name that no longer matches. It registers the headphone-unplug ("becoming noisy") receiver through an unclear helper. It also builds the media-button pending intent as mutable. The service should compile against the current track and player-screen APIs and register the noisy receiver correctly on every Android version. Its pending intent should be immutable, like the app's other pending intents.

Today the service reads `getCurrentTrack().filePath` when the handler thread loads the next file. It reads `currentTrack.title` both for `getTrackTitle()`, which feeds the notification title, and for the media session metadata title. `quitOrPause()` asks `FilePlayActivity.isInstanceGone()` to decide between stopping the service and just pausing. The noisy receiver goes through `F7.g(this, noisyReceiver, filter, 4)`, where the trailing 4 is commented as "receiver not exported". The media-button `PendingIntent.getBroadcast` uses `FileUtils.withMutableFlag(0)`.

The track model probably exposes the file location as `path` and the display text as `name`, so I'm switching all three reads to those fields. The same goes for the player activity's liveness check: it should be `isActivityGone()`. I still need to confirm that method exists with the same meaning, because it decides whether closing playback tears down the whole service.

`F7.g` has an unclear name, and its only job here is version-dependent receiver registration. I'd rather have that logic in plain sight and drop the import. On SDK 33 and up I'll call `registerReceiver(noisyReceiver, filter, 4)` so the not-exported flag is passed explicitly. Below that I'll use the two-argument `registerReceiver(noisyReceiver, filter)`. The flags overload does exist on earlier levels too, but gating at 33 keeps older devices on exactly the plain call. That needs `android.os.Build` imported. I'm not moving the logic into a new shared helper; a two-line branch in the one place that needs it is clearer than another indirection.

For the media-button pending intent, I'll use `FileUtils.withImmutableFlag(0)`, the same helper the notification's content intent uses. Nothing fills in this intent at send time. It just targets `mediaButtonReceiverComponent` with `ACTION_MEDIA_BUTTON`, so it has no reason to be mutable. Newer Android also insists that mutability be declared one way or the other. One edge case to watch is that the media session may hand this intent to the system for legacy button routing. It should still fire with the fixed action and component, but it's worth a manual check with a headset button.

Other things need a look. Any remaining callers of `F7`, `filePath` or `title` elsewhere in the playback package should move in step, and `F7` may then be unused. The unregister path for `noisyReceiver` needs no change. A test should confirm four things. First, track loading passes the track's `path` to `setDataSource`, and a null current track still yields false without touching the player. Second, the title from `getTrackTitle()` and from the metadata equals the track's `name`, with an empty string when there is no track. Third, unplugging headphones pauses playback on both pre-33 and 33+ devices. Fourth, `quitOrPause()` stops the service only when the player activity reports it is gone.